In WeiboUtil, some parameter names misdescribe what they hold. getImageObj takes a Bitmap but calls it imgUrl, which suggests a URL string. sendSingleMessage takes an Activity but calls it context. These names mislead readers and callers. Rename the parameters to match their types, with no change in behaviour.

getImageObj receives a Bitmap, passes it to ImageObject.setImageObject, and sets the title from content. The parameter is named imgUrl, though, and anyone skimming the signature could think a URL or path goes in there. sendSingleMessage takes an Activity named context. It then hands that value to UmengUtils.reportUmengEvent and to mWeiboShareAPI.sendRequest. Calling it context hides the fact that an Activity is required, which matters because sendRequest launches the Weibo share screen. I rename the first to bitmap and the second to activity.

Parameter names in Java are not part of the call signature, so callers need no changes. Inside sendSingleMessage I have to update every use of the old name, which covers both the Umeng report and the sendRequest call. Otherwise the method won't compile. No type or logic changes, so nothing new needs testing. A build that compiles, plus the existing share flow still working, is enough.